The ActionCallback interface names its hooks onDismiss and onSelected. In fact they run when a background task starts and when it delivers its result, so every activity that uses them reads backwards. The hooks should get names that match when they actually fire, consistently across all implementers.

Right now the nested AsyncTask in UserIsRegistedforWebsite calls callback.onDismiss() from onPreExecute. That is where the activity locks orientation and shows the import progress dialog. Later deliverResult calls callback.onSelected(result), which dismisses that dialog. So "dismiss" actually opens a dialog, and "selected" has nothing to do with any selection. The interface Javadoc even has to explain this mismatch. I want the names to describe the task lifecycle instead: onTaskStarted and onTaskFinished. This is purely a rename, and behaviour stays the same.

Since ActionCallback is an interface, this is all-or-nothing. Every implementer has to change in the same step, or compilation breaks. That covers RegisterUserforWebsite, ManSync, Calculate, ManDeleteSync, ExportPdf, CalculateList, this activity and probably others. Each task's call sites and any comments that mention the old names need updating too. A small test could check that onTaskStarted runs before onTaskFinished and that the dialog is null-checked on finish. Beyond that, a clean build is the main check.